The main activity's message handler identifies the test REST API response by the bare number 9998, which must quietly agree with whatever sends that message. It should refer to the shared REST API message identifier, so the two sides cannot drift apart unnoticed.

In handleMessage, MainActivityHandler switches on message.getMessageID() and treats case 9998 as the test interface response. It then checks whether message.getResponse() is a TestResponseBean and reads the call sequence. The literal 9998 is a magic number. If the REST layer ever changes its ID, this branch stops matching without any compile error, and nobody can see from here which request it pairs with.

I'll import RestApiConstants and switch on RestApiConstants.TEST_REST_API_RESPONSE. I'm not adding a private constant in this class, because that would just copy the number somewhere else. A Java case label needs a compile-time constant, so I need to confirm the field is static final int, and probably still 9998 so behaviour stays the same. I should also check that the sending side uses the same constant. A useful test sends a message with that ID carrying a TestResponseBean and confirms the branch runs.